On the free-credit screen, inviting a friend by SMS on a device with no messaging app does nothing visible, so the user never learns why. They should be told that no SMS app is available. Pressing back should also be handled only once per press.

The invite handler builds a send intent with an sms_body extra and the "vnd.android-dir/mms-sms" type and calls startActivity. If no activity matches, that throws ActivityNotFoundException. The surrounding catch only prints the stack trace, so the user sees no response at all. I will keep the broad catch and also show a toast through ToastHelper, using a toastSmsAppIsNotInstalled string resource. That resource still needs to exist in the string files. Because the catch takes any Exception, that message will also appear for other failures. I accept that, since a missing app is the likely cause.

In onKeyDown, the branch that handles back already returns true for repeat events. After calling onBackPressed, though, it falls through to super.onKeyDown, which probably lets the framework's default back handling run as well. That could trigger a second back for the same press. Returning true after onBackPressed consumes the key, matching what ActGetGift's key handler gets. A test should check that an unresolvable SMS intent produces the toast and that one back press calls onBackPressed exactly once.